This activity still imports two helpers under unclear names, b.i.b.a.h_2 and b.i.b.b_2. One loads the action-bar title font and the other checks the camera permission. Nobody reading the code can tell what these calls rely on. They should point at the standard AndroidX core helpers for fonts and permission checks, matching the other activities being cleaned up alongside this one, so the code stays readable and maintainable.

Right now setTitle builds a SpannableString and applies h_2.a(applicationContext, R.font.roboto_slab_regular) across the whole title, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. checkCameraPermission calls b_2.a(this, Manifest.permission.CAMERA) and shows the rationale when the result is not PERMISSION_GRANTED. The behaviour is fine. The problem is that the two imports don't say what they are. The other activities in this cleanup already map these same aliases to androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat. I'll do the same here and qualify both call sites by those names. I'm not adding local typealiases, because that would only keep the unclear names alive.

The call sites keep the .a(...) method name, and supportActionBar!!.a(spannableTitle) stays as it is. I still need to check that those calls resolve against the real library classes, which would normally use getFont and checkSelfPermission. A test should confirm two things. First, the title carries a font span covering its full length. Second, a denied CAMERA permission still leads to showCameraPermissionRationale.